On the strategies list, a failed request leaves the pull-to-refresh or load-more spinner spinning forever. Also, refreshing the first page resets the age filter to 0 when no "age" argument was passed, even though the screen first opened with a default of 4. Both should behave consistently.

The request callback's onError only calls super.onError() and never touches mSwipeToLoadLayout. The success path presumably stops the indicators, so on failure the header or footer stays visible and the user is stuck until the next success. The direct fix is to call setRefreshing(false) and setLoadingMore(false) in onError. Calling both is harmless whichever gesture started the request, and it avoids tracking which one was active.

Separately, when mPage is 0, the page-handling code re-reads age with getArguments().getInt("age"). As the existing comment says, that returns 0 when the key is missing, while onCreateView falls back to 4. So the first refresh silently changes the filter. I'm dropping the re-read rather than copying the default, because age is already set in onCreateView and re-reading adds nothing. I still need to check that nothing else changes age expecting a reset. Tests should check that a simulated network error clears both indicators, and that a refresh without an "age" argument keeps age at 4.